When a picture message in the customer-service chat fails, the user needs a way to get it through without picking the picture again. The picture might fail because the upload never completed or because the send was refused after the upload. Tapping the failed row should retry it. If the upload never happened, the retry uploads the picture and then sends it. If only the send failed, the retry sends the picture that is already uploaded, without uploading it again. The chat tests only cover the successful path, so a broken retry would go unnoticed.

The chat test class has one picture test. It writes a green JPEG into the cache directory, clicks `select_img`, and answers the pick intent with that file's URI. Then it waits until everything is sent and checks that the row shows the picture from the file host. The whole pick sequence is written inline in that test. I now need to pick several pictures, in more than one test and in different colours, so I'm moving it into a helper that takes the colour. The file name will include the colour, so two picks in one test don't overwrite each other's file while the first may still be in flight.

There are two failure modes, and they behave differently. In the first, the API host is down. The picked picture lands in the list and ends up with `status == 1`, which I read as the failed state. Once the host is back, a tap on that row should complete the upload and the send, and the stored content should then start with the file host's URL. In the second, the host is up but the user is banned. The upload succeeds and only `c/send` is refused. The retry after that must not upload again. It should send exactly the content it tried to send the first time.

For the retry step I want one helper that takes the row index. It waits until the message list has more than that index and the message at it has status 1, so it never taps before the failure is recorded. Then it clears both faults, the host-down flag and the ban, and performs an item click on the `ListView`. The click position has to account for `getHeaderViewsCount()`, just as `row()` does. Finally it waits until the first index + 1 messages are all sent. Clearing both faults in one place keeps the helper usable for either failure mode. The order of the two scenarios inside one test matters. The first message is fully sent before the ban is applied, so the ban affects only the second picture.

The strongest check is on the `c/send` requests the stub server records, which is why the test needs `stubserver.ApiServer` for the request type. I expect three of them: the first picture's retry, the second picture's refused attempt, and its retry. This assumes a send to a downed host leaves no recorded request, so the first picture's failed try isn't counted. I need to confirm that in the stub. Then the content parameter of the second and third sends must be equal. That pins down that the retry reuses the uploaded URL instead of producing a new one.

If the app's retry path doesn't yet tell a failed upload apart from a failed send, the production side probably needs work. The tap handler for a failed picture row should look at whether the message content is still a local file or already a remote URL. I'll check that when the test runs. The test uses NATIVE graphics mode, like the existing picture test, because the JPEG is really encoded and decoded.